The fake game server that the screen tests run against is being reseeded. The new data has a fuller room catalogue with renumbered machines, more rooms under the "爆乐汇" tab, renamed dolls, and a virtual coin-pusher kind filtered by machine type. The room-list tests still assert the old seed: two rooms in "爆乐汇", machine 101, and a "星光" coin-pusher sub-tab keyed on pushType. Against the new data they fail or check the wrong thing. The room-tab tests should describe the new seed, so that clicking, missing-room handling and sub-tab filtering are still covered.

The room-tab tests hard-code facts about the seeded server state. The "爆乐汇" test waits until exactly 2 rooms are rendered, then clicks card index 1 and expects WebBridgeActivity to start. The missing-room test changes the first room's busId so that opening it shows "房间不存在", and its finally block restores busId to 101. The sub-tab test builds a 推币机 tab with subType 2 on fieldName "pushType" named "星光", and waits for a grid holding one item named "星光推币". The reseeded data numbers machines in the 300s and 500s, puts five rooms under "爆乐汇", and offers a "虚拟推币" machine as type 11. None of the old assertions hold against it.

So the "爆乐汇" test waits for 5 rooms and clicks card 4, which is probably where the web-bridge room now sits in the seed order. I still need to check that against the seed rather than assume it. The sub-tab test filters on fieldName "type" with subType 11 and expects a single "虚拟推币" item. I am updating the tests to the seed rather than bending the seed back toward the old numbers. Other suites are moving to the same data: search now finds 511, the home carousel and jump use 301/501, and PK rooms use 501.

The restore in the finally block is the subtle edge case. It has to write back the new first-room busId, 301. With 101 it would quietly corrupt the shared state, and later tests in the same run could fail in confusing ways. A test should pin down three things: the exact room count per tab, that the last 爆乐汇 card opens the web bridge, and that filtering by type 11 yields exactly the virtual pusher.